The JPush receiver still imports several classes from the old kangnuo package, but those classes now live in the cylavex package. So it no longer compiles against the relocated code. It should reference the moved classes where they live now so the push-handling path builds again.

JpushReceiver imports EvaluatedRecordInfoActivity, GoodsInfoActivity, ChinaAppliction, UserMsgInfo, AsynHttpTools and GsonUtil from org.simple.kangnuo. Those classes are part of a package move to org.simple.cylavex, so these imports no longer resolve. MyFortuneActivity and YMyOrderActivity have not moved in this pass, and other files in the same batch still import YMyOrderActivity from kangnuo. I will leave those two on the old package rather than blindly renaming every kangnuo import.

The fix is only the import lines for the moved classes. The receiver body refers to simple class names, so it needs no edit as long as the names and signatures stay the same. That is probably true, but I still need to check. Other files in the batch are getting the same treatment, and some also gain explicit imports for base classes. I should check whether this receiver needs any such import; it extends the framework BroadcastReceiver, so it probably doesn't. A full build is the real test. After that, a push notification that opens GoodsInfoActivity or EvaluatedRecordInfoActivity should still launch the right screen.